The listening classroom chart crashes when the class or grade score lists do not line up with the user's own list. If the class or grade list has more entries than the user list, or the user list is missing while another list has data, building the chart fails. The chart should instead follow the user list's length, leave out extra class or grade entries, and not crash.

In ListeningClassroomFragment, size comes from data1. The code then sets size again to data1.size() whenever data2 or data3 is non-empty. That does nothing useful when data1 has entries, and it throws a NullPointerException when data1 is null but data2 or data3 has data. The arrays are sized by size, yet the data2 and data3 loops run to their own list length and write classScores[i] and gradeScores[i] with no bound. So a longer class or grade list overruns the arrays. The inner if(size>i) check only guards the name writes, not the score writes. The comment above already says all four arrays take their length from data1, so the code is what needs fixing.

I'll drop the two redundant reassignments and make the data2 and data3 loops stop at i < size as well as at the end of their own list. When data1 is null, size keeps its starting value, probably 0. The loops then do nothing, which matches the "missing list contributes zeros" rule. The inner if(size>i) check becomes redundant, but it does no harm. PaperListAdapter has the same shape, where classSize and gradeSize wrongly read list's size and the loops are unbounded, so it needs the matching fix and a doc update. Tests should cover a class list longer than the user list, and a null user list with a non-empty grade list. Neither case should throw, and the arrays should keep the user list's length.